In the sent-notices list, the end-of-request cleanup for a notice page load runs on a background thread. That cleanup probably updates the pull-to-refresh / load-more UI, so it can crash or leave the indicator spinning. It should run on the main thread after every load, whether it succeeds or fails.

The request chain calls getNoticeList(page) with subscribeOn(Schedulers.io()), then doFinally, and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its Action runs on whatever thread ends the upstream, which is the io thread. The body checks state tied to requestedPage and most likely finishes the refresh or load-more on the layout. Touching views from that thread can throw a wrong-thread exception or leave the spinner stuck.

I'll move observeOn(AndroidSchedulers.mainThread()) above doFinally so the cleanup and the ErrorHandleSubscriber callbacks both run on the main thread. I could instead post the work to a main-thread handler inside run(), but reordering the operators is simpler and keeps all UI work in one scheduling point. doFinally also fires when the RxLifecycleUtils binding disposes the stream, and that disposal probably happens on the main thread anyway. A test should run a refresh and a load-more, with both success and error responses, and check that the indicator stops with no thread exception.